In the local business three-picture list item, when a venue has no discount, packages, vouchers, feature tags or phone number, the description line keeps whatever text and icon it showed for a previously bound venue. Recycled rows can therefore show another business's details. The line should be empty instead.

In the bind logic of TopicLocalBizThreePicViewHolder, descView first has its start drawable set to ic_business_c_new and its colour set to color_DE2C2C. Then an if/else-if chain picks the text: discount with icon, package names, voucher names, discount without icon, feature tags, and finally the phone. When none of these apply, nothing calls setText, and the comment even says so. Because RecyclerView reuses holders, descView keeps the text from its last bind, and the business icon set just above it shows up too. That is a stale-data bug.

The fix is a final else that clears the compound drawable and sets empty text. I'm clearing rather than hiding the view because the other branches never make it visible again, as far as I can tell. Clearing keeps the layout stable and needs no visibility reset elsewhere, though the effect of an empty descView on spacing may still be worth a look. The comment needs updating to match. A test should bind a venue that has a phone, then rebind the same holder with a venue that has none of these fields, and check that descView has empty text and no start drawable.